The video list base fragment still types its adapter, its item-click handler and its abstract createAdapter hook against the in-house BaseListAdapter. The project's other list fragments are moving to the BaseQuickAdapter library. This one should use the same adapter type, so subclasses can hand it the same adapters that the rest of the app uses.

BaseVideoListFragment keeps a BaseListAdapter field. It gets that adapter from the abstract createAdapter(RecyclerView), sets it on binding.videoList, and routes clicks through a private onItemClick(BaseListAdapter, View, int). That handler ignores the adapter and view and only passes the position on to onItemSelected. The sibling fragments, such as VideoHomeListFragment and the template, music and detail fragments, are being retyped to com.chad.library's BaseQuickAdapter. If this base class stays on BaseListAdapter, subclasses that build a BaseQuickAdapter will no longer satisfy createAdapter.

The fix is a straight type swap. I change the import, the field, the click handler's first parameter and the abstract return type. I keep it raw, as the siblings do, and do not add generics. Because onItemClick only forwards the position, its behaviour stays the same. Every subclass that overrides createAdapter has to change its return type too, and those still need a look. The listener and load-more calls in the adapter setup code also need checking against BaseQuickAdapter's API. A test should confirm that a subclass's BaseQuickAdapter ends up on videoList and that tapping an item calls onItemSelected with the same position.